The login screens have no way to show or hide each third-party login button from the switches. The manifest flags and the game config already decide which platforms are on. Each button is keyed by its platform's name, and each should be visible only when its platform is enabled, so that users never see a login option that is turned off. Callers also want to know how many platform switches there are.

ThirdLoginSwitch holds a list of ThirdPartySwitch entries. They come from the manifest's flags and then the game config's values, and right now the class only hands that list out through getSwitches. Any screen that wants to reflect the switches has to loop over the list itself and match buttons to platforms. That logic would probably end up copied across the login views. I'd rather keep it next to the switches, in a method that takes a map from platform name to View and sets each button to VISIBLE or GONE according to isEnabled. I'll also add a small count accessor, since callers ask for that. I'm also noting in the class doc that it is also called ThirdLoginManager and ThirdPartyManager, so anyone searching by those names finds it.

On edge cases: a platform with no button in the map gets skipped, not treated as an error. A button whose key matches no switch is left as it is. I use GONE, not INVISIBLE, so a disabled button leaves no gap in the row. A test should check that a disabled platform's button ends up GONE, an enabled one VISIBLE, and that a missing map entry throws nothing.